The code entry field lets any text be typed and cannot show an error. Screens need to limit it to a pattern or to a given set of characters, keeping the existing code-length limit, and to mark the field as wrong so users see the problem.

The code field extends EditText. Its length setter installs a single LengthFilter through setFilters, and setCode treats null as clearing. No pattern or character restriction exists, and there is no error state.

Calling setFilters with a fresh array would silently drop the length limit. So I am adding an overload that takes a bindings.PatternInputFilter and rebuilds the array with LengthFilter(codeLength) first whenever codeLength is above zero, or uses the pattern filter alone otherwise. That filter rejects any edit whose whole resulting text fails the pattern.

One ordering problem probably remains. The length setter still writes a one-element array, so calling it after the pattern setter would drop the pattern. That needs a look, together with where codeLength is assigned.

For allowed characters I am using DigitsKeyListener, the same way TextField.setDigits does. For errors I am mapping the state onto setActivated. A state-list background can then style it, and it avoids setError's popup.

Tests should check four things:
- A non-matching edit leaves the text unchanged.
- The length cap still holds with a pattern set.
- A codeLength of zero gives a pattern-only filter.
- setErrorState toggles isActivated.